On the home screen's Albums page, the toolbar menu does not work when another page is showing. The other pages' menu items are swallowed before they reach the visible page. Deleting selected albums also acts on the wrong MediaStore rows. Menu actions should reach the page the user sees, and deleting an album should remove that album's files.

In onMenuItemSelected, the album fragment checks whether MainActivity's viewPager is on page 2. If it is not, it returns true. Returning true tells the menu system that the item is handled, so whichever page fragment gets the callback first ends dispatch and the visible page never acts. MediaGridFragment has the same guard, comparing against viewModel.type - 1, and I'm changing it the same way. Both should return false, so the item passes on to the fragment whose page is current. Without that guard, every fragment would act on the item at once. I'm fixing both fragments together because either one alone would still block the other. The delete query has a second bug: it fills the bucket_id placeholders with album.id rather than album.bucketId. The query then matches the wrong files, or none at all.

Tests should cover three things. Deleting a selected album should empty its folder and leave the other albums alone. Select-all should select every album. A sort chosen from the main menu should reorder the albums while the Albums page is showing.